When the session has ended and the admin-fee settings screen gets a "KO" reply, it hands login_status KO back to the caller and closes. It then still handles that reply as if it were normal data, so a message can appear on a screen that is closing. It should just close. The PLN prepaid admin-fee spinner should also be filled from the correct list in the settings reply.

In setting_admin_intent the reply handler checks whether the first "data" entry is "KO". If so, it builds a result intent with login_status KO, sets result code OPEN_PRODUCT_TRX and calls finish(). The comment there already admits that finish() does not return, so the checks on commandString below still run against the same reply. For a saving command, that can put up an info dialog or touch views on a screen that is going away. The fix is to return right after finish(). I'm not wrapping the rest in an else branch, because the early return keeps the later branches flat. I'll also reword the comment so it says the screen closes instead of describing the fall-through. limit_kasir_intent and pendaftaran_kasir_intent have the same KO block and need the same return.

In the getStatusSettings branch, the PLN prepaid spinner currently reads the list keyed "multiAdmin_PLNPREPAID". The key it should read is "multiAdmin_PLNPREPAIDB", which is probably the name the server uses in its settings reply. I still need to confirm that against the server response.

A test should open limits and the admin screen and wait for the PLN prepaid spinner's adapter. It should then end the sessions and trigger a save on both screens. The test checks that both screens finish, that the result carries login_status KO, and that no message is shown. The existing PLN fee preselect-and-save test should keep passing with the new key.